The logout and dialog-confirm click handlers cast their activity to BaseActivity just to set canShowDialog, even though that field is reachable directly, and the logout handler keeps an autoLogin preference key in a variable named mUid. Clean both up so the intent is obvious, with no change in behaviour.

In LogoutClickListener.onClick, the activity field already gives direct access to onDialogConfirmed(), to dialog and to canShowDialog, yet canShowDialog is set through a ((BaseActivity) activity) cast. Because the same field is used uncast for the other members, the cast is probably redundant. It suggests a type mismatch that doesn't exist and would fail only at runtime if the field type changed, so I'll drop it. DialogConfirmListener has the same pattern and needs the same edit.

The local mUid holds "autoLogin" plus the uid from UserSession, not a uid, which makes it misleading. I'll rename it autoLoginKey. The key format and the "0" value written to AppPrefs stay identical, which keeps the nearby comment's example of "autoLogin42" accurate. Nothing else moves: the intent flags, the "logout" extra and the LoginRegContainer target are unchanged. A test could confirm that onClick still sets canShowDialog, dismisses the dialog and writes "0" under "autoLogin"+uid.